The helper class in com.facebook.appevents and its members have unreadable names such as Cd8bGGc8g8B9_2, cGC89Gg89 and gGbGbDgB9GcDC89. That makes the emoji font-provider path in RunnableDispatcher, and every caller of that class, hard to follow and maintain. The class and its members should get descriptive names. Behavior must stay the same.

RunnableDispatcher gets its FontProviderConfig by calling a static method on com.facebook.appevents.Cd8bGGc8g8B9_2, and that method's name is cGC89Gg89. If the result is null, it throws a RuntimeException saying the EmojiCompat font provider is not available. The names tell a reader nothing. The same class is also the base for the futures atomic helpers (casWaiters, casValue and so on), the target of a font-retrieved callback, and the holder of a static uiModeManager and installedFontProvider. So the whole class gets renamed to AtomicHelper, and this call becomes createEmojiConfig. That is a pure rename: the null check and the exception text stay exactly as they are.

Because this is a rename across the project, every reference has to move together. That covers the imports, the subclasses AnalyticsTracker and UpdaterAtomicHelper with their overrides, the field in AbstractFuture, the cast in SwitchRunnable, the static read in WebViewAdSession, and the test. Any further callers still need a look. RunnableDispatcherTest should keep pinning down two things. With no installed provider the run fails with a RuntimeException. With a provider the metadata loads, and in both cases the executor is shut down.